The option-binding composites in the plugin are full of casts that no longer do anything. The results of getAdapter(IAllocatableOptionSource.class), of Activator.getInstance().getService(IMessageService.class), of getItem("…") passed as IItem and of option fields passed as IOption are all cast to the type they already have. Each one raises an "unnecessary cast" warning, and the warnings bury the casts that really matter, the narrowing ones to IDynamicItem. Please remove the redundant casts from the CSMIP1 composite and the other composites that share the pattern, without changing any behaviour.

In CSMIP1Composite, initializeOption gets the option source with (IAllocatableOptionSource) getAllocatable().getAdapter(IAllocatableOptionSource.class) and the message service with (IMessageService) Activator.getInstance().getService(IMessageService.class). Later, initializeUI builds dozens of bindings such as CSMCheckButtonBindingItem, CheckButtonBindingItem and RadioButtonBindingItem. Each one takes (IItem) optX.getItem("Use") or a similar key, and several ComboBindingOption and LabelEnableBindingToOptionEnable calls take (IOption) optcmbCMPBchan and similar fields. None of these casts change the type. getAdapter and getService are probably declared generically over the Class argument and return the requested type, getItem returns IItem, and the option fields are already IOption. The compiler reports every one of them as redundant.

The fix is to delete exactly these casts and nothing else. I am keeping the casts to IDynamicItem, as in the TextBindingItem calls on optDSHSamplingtime.getItem(...), optData0A.getSelection() and the rest. Those narrow an IItem to a subtype and are needed to compile. I considered adding @SuppressWarnings at class or method level instead. That would hide the noise without removing it, and it would also hide future warnings that matter. Deleting the casts is the cleaner route, and it is the same edit everywhere.

Behaviour should not change. With a generic return type, the compiler probably still inserts the checkcast at the call site after erasure, so what runs should be the same. A null from getAdapter, getService or getItem passes through a cast unchanged, so the null situations described in the comments stay as they are. The DSH fields are still null off channel "0", optchkExtendmode is still null on it, and a missing key in optchkANchan still ends in a NullPointerException. I am deliberately leaving the channel split in initializeUI and its coupling to initializeOption alone. This is a cast cleanup, not a restructuring. The map loops over chkANChan, chkANChanADD, chkANCMPA and cmbANCMPALevel keep their get-by-key shape. Only the cast in the middle of each call goes away.

The same pattern appears across the sibling composites: RIICComposite, LPTComposite, GSM4Composite, GSM6Composite, CSM5Composite, SCIComposite, SCISyncComposite and RX111POEComposite. In RX111POEComposite the adapter result is passed straight into poeController.initializeOption, so that call relies on the generic return type matching the parameter. In RIICComposite, getSelection() fed into an IItem local and getInputSocket(...) assigned to an IInputSocket field lose their casts too. The IDynamicItem downcasts there stay, for the same reason as here. I still need to check that every getOption, getInputSocket and getSelection whose cast I drop really returns the declared type and not a supertype. Otherwise the build breaks, and that is the signal to keep that particular cast.

Where removing a cast leaves an import with no remaining use, such as IOption or IItem in a file that referenced them only through casts, the import has to go too. If it stays, one warning is simply swapped for another. Whether that applies to each file still needs a look after editing, because IItem and IOption may still appear in field or local declarations.

Testing is mostly about the build and the warning count. The plugin should compile with the unnecessary-cast warnings gone for these files. Existing UI or binding tests should pass unchanged, since the binding objects receive the same references as before. A useful manual check is to open an IP1 channel "0" and a non-zero channel and confirm that the DSH checkboxes, Extendmode, window-function radio buttons and per-channel AN checkboxes still bind and toggle as they did.